On the score screen, two things misbehave. Tapping the top bar opens the score-type popup in the wrong place, because it is anchored to a view that is never on screen rather than to the bar that was tapped. Switching period or score type, or reloading, can also leave old rows visible or show stale content. This happens when the new list is shorter than the old one or the list is cleared. The popup should drop down from the top bar, and the list should always match the current data.

Right now `view` is inflated separately in setContentLayout() and never attached, yet onClick for id_top_rl passes it to popup.showAsDropDown. A detached view gives the popup no real on-screen position, so it shows up in the wrong place. The top bar is already held as `layoutTop`, so I anchor the popup there. `view` stays because the handler and changeScoreType() still probably use it as a non-null marker, and I trim its comment so it no longer calls it the popup anchor. In the refresh runnable, the code clears the recycled pool and then calls notifyItemRangeChanged(0, mScoreBeen.size()). That only covers the current positions. When the list shrinks, the rows past the new size are never reported as removed, and an empty list reports nothing at all. That is why old rows linger.

I could work out the insert and remove ranges against the previous size, but that means tracking the old count in every path that mutates mScoreBeen. notifyDataSetChanged() is simpler and correct for a full reload. In the branch that sets isInit = false, I also notify right after mScoreBeen.clear(), so the adapter never holds positions for data that is gone while loadData runs. A test should check three things: going from a long list to a short or empty one leaves no stale rows, the empty view toggles with the list, and the popup appears directly under the top bar.